List screens across the app subclass an adapter base class whose name carries a stray "2" suffix, ListAdapter2. The name suggests a second variant exists, when it is simply the list adapter everyone uses. We want every fragment and adapter to refer to it by the plain name ListAdapter, with no change in behaviour, so the list component is easier to read and use.

Today BrandDiscoverFragment imports ListAdapter2 from the listcomponent package. It declares injectAdapter() as returning ListAdapter2<BrandItemData>, and its nested BrandListAdapter extends ListAdapter2 with the data list and element-click lambda. The same pattern appears in the brand BPU list, the BPU grid base fragment, store matching, the offer list, the message main, picks and BPU adapters. The only problem is the class name. The base class probably gets renamed in the listcomponent package, and every subclass and override has to follow, or the build breaks.

I am renaming rather than adding a typealias. A typealias would leave two names for one thing, and that ambiguity is exactly what we want to remove. In this file only the import, the injectAdapter return type and the supertype of BrandListAdapter change. The constructor arguments, getLayoutRes and the click wiring to mListPresenter.elementClick all stay as they are. I still need to check that ListFragment's abstract injectAdapter signature uses the new name, and search for any leftover references in files I haven't touched. The main test is a clean compile. Beyond that, the brand discover list should still show its leading row at adapter position 0, and tapping an item should still reach the presenter.